The two shorter constructors of ScaleInAnimationAdapter assign sectionedBaseAdapter again after delegating to a longer constructor that already sets it. The duplication is noise that makes readers wonder whether the second assignment matters. It should go, with construction behaving exactly as it does today.

The single-argument constructor delegates with DEFAULTSCALEFROM to the two-argument one. The two-argument one delegates to the four-argument form with 100 and 300. Each of the two then sets this.sectionedBaseAdapter to the same parameter. The comment on the first one says the full constructor already makes that assignment, so the extra lines change nothing. I still need to confirm that the four-argument constructor sets sectionedBaseAdapter itself and not only through super. If it only passes the adapter to the parent and the field is separate, then dropping these lines would leave the field null. I'll check that before removing anything.

Once that's confirmed, I'll just drop the redundant assignments and the comment, and keep the delegation chain as it is. The date-parsing cleanups elsewhere follow the same idea of removing dead duplicate logic. A test should build the adapter through each constructor and assert that the wrapped adapter is the one passed in and that the scale-from value is right.